During a level, the three objective icons for time, button and ball never appear on the left of the HUD. In addition, time bonuses and penalties do not stick. When the player is hit and loses five seconds, or is granted extra time, the countdown jumps back to what the wall clock alone says on the next frame. The icons should be visible for the whole level. Any seconds added or removed should stay in effect for the rest of the level, so the timer reflects what actually happened to the player.

Right now `displayLevelObjectives` builds `timeIcon`, `buttonIcon` and `ballIcon` as AnimatedSprites and stacks them vertically, but it never attaches them to anything. Its own doc comment says as much, so they are never drawn. The fix is to attach all three to `getHUD()` once they are positioned, and to update the comment to match. It is probably worth checking whether anything else also attaches these icons, so they do not end up with two parents. The same missing-attach pattern affects the HUD buttons and the black balls in the other managers, and those get fixed alongside this.

The timer problem comes from `Update`. Every frame it sets the time remaining to `getTotalLevelTimeAllowed()` minus the whole seconds elapsed since `LevelStartedAtTimestamp`. `extendTimeRemaining` and `reduceTimeRemaining` only change `TimePassed`, which that calculation never reads, so their effect is lost on the next frame. One option is to make `Update` subtract `TimePassed` as well. I would rather keep a single source of truth and shift `LevelStartedAtTimestamp` itself. Extending by n seconds moves the start later by n×1000 ms, and reducing moves it earlier by the same amount, so the existing formula picks up the change with no edit to `Update`. I use `1000L` so the multiply is done in long arithmetic. I keep the `TimePassed` bookkeeping as it is, since something else may read it.

One edge case is a reduction larger than the time left, which can push the remaining time negative. That follows the same path as the time simply running out, but I should check how a negative value is handled. A test should confirm that after `reduceTimeRemaining(5)` the remaining time stays 5 lower across later `Update` calls, that an extension likewise persists, and that all three icons are children of the HUD.